The ad report helpers in AdReportData (failure, stage, result and request reports) send their event maps over the network right away. Ad reporting should stop going out from these methods for now, and the calls from the ad-loading flow should stay harmless.

Each of the reporting helpers in AdReportData first calls build to produce a map from the RequestInfo, the unit name or scene id, the level and the event. It then adds fields such as code, msg, price or ok, and finally calls send(map). Callers throughout the ad flow use these helpers, so every failure, stage, result and request event produces an outgoing report. What is wanted is for these reports to stop being transmitted. I could put a flag check inside send, but the instruction is simply to no longer send, and keeping the entry points intact means no caller has to change.

So I'm dropping the send(map) call from each reporting method. Each method still builds the map and fills in its fields, so the signatures and build stay as they are. Whether send itself is still used anywhere, or can be removed along with its network setup, still needs a look across the project. A test should check that calling these report methods no longer reaches the sending path and throws nothing when the unit is null.